Screens that take navigation controllers are still typed against the project's own navigation.NavController and navigation.TabNavController. The rest of the app is moving to the AndroidX Navigation types, so these composable wrappers need to accept and pass through androidx.navigation.NavController and NavHostController. Otherwise the types won't line up across the codebase, and at runtime the casts on captured arguments would fail.

MultiArgComposable has a convenience constructor that takes a TabNavController plus a root NavController, and it stores them in generic slots. Its invoke dispatch casts those slots back: branch 2 casts second to TabNavController for renderTrainResult, and the else branch casts second to TabNavController for AirportSearchScreen. The class comment already warns that these casts throw ClassCastException if the types don't match. Once callers and the other lambda classes (ScreenLambda, ScreenContentLambda, RouteContentLambda, the support observers) hand over AndroidX controllers, the old casts would fail.

The fix is a type swap, not a redesign. I replace the imports with androidx.navigation.NavController and NavHostController, retype the constructor parameter, and change each TabNavController cast to NavHostController. The slot order stays as it is: second is still the tab controller and first is still the root one, so I keep the comment and only rename the type in it. I need to confirm that renderTrainResult and AirportSearchScreen now declare NavHostController parameters. A test should build each branch through the convenience constructor and check that it dispatches without a cast failure.